Several activities, including the display screen that saves the edited title and result text, still cast the result of findViewById to EditText or TextView and carry other redundant casts and temporaries. The IDE flags these as noise. Remove them so the code reads cleanly, without changing behaviour.

In the save path of ZeitAnzeigeActivity, inside the block synchronized on objFilename, the code looks up anzeigeEditText1 and anzeigeTxtErgebnis with explicit (EditText) and (TextView) casts. It then builds the file content as "#" plus the edit text, a newline, and the result text. With the generic findViewById, the target type is inferred from the assignment, so these casts do nothing. I drop them and leave the string building and the header-line behaviour alone.

The same cleanup is done in the other activities. The LinearLayout cast goes in FileListActivity. In StoppUhrActivity, the (int) on a read() that already returns int goes, and so does the single-use temporary. Behaviour doesn't change. One risk: if the compile SDK predates the generic findViewById, this stops compiling, so I should check the build setup. A check that saving still writes the '#' title line followed by the result text is enough.